The image gallery detail screen calls its view pager, action bar, fragment manager, adapter, newbie-guide and share-dialog APIs through unclear one-letter method names. These do not match the names those APIs expose, so the screen cannot be read or maintained, and it may not even compile. The same kind of call sites exist elsewhere in the app. The screen should use the real, descriptive API names and keep its current behaviour: page tracking, loading the next gallery at the last page, a toolbar with no title, the one-time guide overlay, and sharing the current image.

Right now the gallery screen talks to almost every collaborator through opaque names. The page listener overrides `b(int)` on a `ViewPager.SimpleOnPageChangeListener` and marks it `@Override`. It compares the position against `pagerAdapter.b() - 1`. The toolbar setup calls `g().c(false)`. The listener is registered with `mViewPager.a(...)`. The adapter is built with `f()` and refreshed with `pagerAdapter.c()`. The guide chain is a run of `a`, `b` and `c` calls. Nobody can tell from reading this what each call does, and an `@Override` on `b` only holds if the superclass really declares that name.

My plan is to map each call to the framework's own name, using its arguments and the surrounding intent. The page listener body records the current position and updates the title indicator, so it is `onPageSelected`. The last-page check needs the item count, so that is `getCount()`. After `setSupportActionBar`, a boolean call that hides the title next to `toolbar.setTitle("")` is `getSupportActionBar().setDisplayShowTitleEnabled(false)`. The pager needs `addOnPageChangeListener`, and the fragment pager adapter wants `getSupportFragmentManager()`. After `setData`, the refresh is `notifyDataSetChanged()`. I prefer these standard names over keeping thin local wrappers with short names, because wrappers would only hide the same calls again.

The newbie guide is the one I have to read most carefully, because its calls differ only by argument type and position. The string is the label and the colour is the background. The view is the highlight, and the layout plus the `new int[0]` id array go to `setLayoutRes`. The final no-argument call is `show`. The three booleans are the risky part. In order they are `alwaysShow(false)`, `fullScreem(true)` and `setEveryWhereCancelable(true)`, keeping the spelling the library uses. The same mapping applies in the me-tab fragment, where the last boolean is false. That is why I have to keep each value attached to the right setter rather than copying one chain over another.

The share builder is our own class, and its calls here become `setShareUrl`, `setShareTitle`, `setShareDesc` and `showInActivity`. That only compiles if the builder exposes those names, so I still need to check it, along with any other callers of the old names. The related edits elsewhere follow the same pattern: the banner cache accessor becomes `getCachedBanners()`, and the callback override becomes `onError`. These have to land together or the build breaks.

I need to keep behaviour the same at the edges. The last-page check stays `position == getCount() - 1`, so the next gallery is requested only on reaching the final page. It still passes `nextGalleryId` and the gif flag derived from `nextGalleryType`. The first load still creates the adapter and sets it on the pager. Later loads replace the data and notify, and they do not build a new adapter. The default share content for blank text is untouched.

A test should select the last page of a pager with several items and check that exactly one next-gallery request goes out. Selecting an earlier page should send none. It should also check that the title indicator reflects the selected image, and that the action bar shows no title. A second load should reuse the existing adapter. Finally, the guide should appear only the first time for its label and be dismissible by tapping anywhere on this screen.